The gift count check in the package price plan step only looks at the last gift in the list. A first promotion left without its required gift lets the step pass, provided the last promotion's gift is picked. Every promotion's count should be checked.

In isCheckGiftCount, the loop over gifts recomputes countSelected and countDefault on each pass. For a "Y" gift, countSelected is the number of selected gifts with the same promotion number, and countDefault comes from prsntCcePsbCo. For other gifts, countSelected is 0. The comparison that sets result to false sits after the loop, so it only sees the values from the final gift. Earlier mismatches are overwritten and lost. I move the comparison inside the loop, so any gift whose counts differ makes result false. For a non-"Y" gift this still means its allowed count must be 0. I keep the result flag rather than returning early because the outcome is the same. I also update the doc comment.

The product step, Fragment_MO_SD_ORD_ACPT_PROD_Step3, has the same flaw with cnt and min and gets the matching fix. A test should build two promotions, each allowing one gift, and select only the last one's gift. validationCheck must then fail for both step fragments. It should pass once the first gift is also selected.